The client mod test checks the distance culler only by calling it directly, so it never shows what happens when an entity is actually rendered far away. The test should drive real rendering of a distant entity and confirm that the entity is still drawn and that the culled count stays at zero.

Right now the test reads the culler singleton from EntityDistanceCuller.getInstance(), asserts a max squared distance of 2304, and calls shouldCull with coordinates 500 blocks out and a false flag. It then checks that getCulledEntitiesCount did not change. That only exercises the culler in isolation. It says nothing about whether the rendering path consults the culler or what ends up drawn. I want the test to go through EntityRenderDispatcher.render with a new Entity at x = 500 and to assert on the dispatcher's drawn list.

Exactly one entry should be drawn, and the culled count should be exactly 0 rather than merely unchanged from before. That stricter zero probably assumes no earlier test bumps the singleton's counter, which I still need to confirm. Passing null for the matrix and buffer arguments works only if the dispatcher tolerates nulls, so that needs a check too. Both classes come in as new imports.